Across the app, `getSharedPreferences` is called with a bare `0` as the mode. Other platform values are bare literals too, such as a Toast duration of `1` and an intent flag written as a hex number with an explanatory comment. In the video detail screen, readers cannot tell at a glance that every call opens the same private "userinfo" or "localdefault" store the other pages use. The wanted outcome is that these calls state their intent with the platform's named values. Behaviour, file names, keys and defaults must stay exactly as they are, so no stored user data is lost or split.

In the video detail activity, each preference lookup passes a literal `0` as the mode. This happens in `onCreate`, `onNewIntent`, `onStart`, `readPreferences`, `downloadEpisode`, the love-toggle handler and `startPlayCountTimer`. Most of them open "userinfo", and `readPreferences` opens "localdefault". The numbers work, but only because `0` happens to equal the private mode. One helper elsewhere carries a comment saying so ("Mode 0 is Context.MODE_PRIVATE"), which shows the literal needs explaining. So the problem is readability, not behaviour.

I am replacing each `0` with `Context.MODE_PRIVATE` and leaving everything else alone. That includes the preference file names, the keys such as "userid", "visitorid" and "isopenmusic", and their "0" defaults. The constant has the same value, so every call still opens the same store. The looknum counter written in `startPlayCountTimer` and reset in the task-complete callback keeps meeting the same file. I could pull these repeated lookups into one shared helper, as `HomePresenter` already does with its `userPrefs()` method. That would change structure across many files and widen the review for little gain, so I am keeping the edit mechanical.

The same cleanup applies to the other callers: the welcome click listener, the history fragments, the love editor, the exchange screen, the user-sex dialog listener, the login-or-exchange listener, the task-complete callback, the home presenter and the download service. The service builds its file name as "userinfo" plus the user id, and that concatenation must stay untouched. While I am in the welcome listener, I am also replacing the Toast duration `1` with `Toast.LENGTH_LONG`. I am replacing `0x10000000` with `Intent.FLAG_ACTIVITY_NEW_TASK`, which makes its comment unnecessary. Several files need an `android.content.Context` import. I still need to check whether the video detail activity and the fragments already import it, or the build breaks. I also need a repo-wide search for any remaining bare-literal calls I have not reached yet.

No runtime behaviour should move, so any test should pin down continuity rather than new behaviour. A value written to "userinfo" before the change, such as "userid", must still be read by the video detail screen, the history fragments and the home presenter afterwards. The per-user look-count keys must keep counting and resetting as before. The welcome path must still start `VideoDetailActivity` in a new task and show the long toast. A compile across all touched files is the main check.